The storage-permission check and request in the single-image view spell the permission as a raw string literal. The codebase is meant to use the platform's named constants wherever a magic value appears, so that the intent is obvious to readers and typos are caught by the compiler. Behaviour must stay exactly as it is today.

In SingleViewActivity, the download path first checks that the network is available and then whether write-storage permission is granted. It does this with ContextCompat.checkSelfPermission and the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it stores pendingAction and shareTarget and calls ActivityCompat.requestPermissions with the same literal in the array. Otherwise it starts DownloadTask directly. A mistyped literal would compile fine and then fail silently at runtime, and the two occurrences could drift apart. The same kind of cleanup is going on elsewhere: Gravity.START for drawers, Toast.LENGTH_SHORT, MODE_PRIVATE, ActivityInfo orientation constants, Intent.ACTION_SEND.

I'm importing android.Manifest and using Manifest.permission.WRITE_EXTERNAL_STORAGE at both call sites. The constant's value is the same string, so the check, the request code and the resume logic in onRequestPermissionsResult all behave as before. It's probably worth a look at whether onRequestPermissionsResult or other files also compare against the literal, so they can get the same treatment. No new test is really needed. At most, one could confirm that denying and then granting the permission still resumes the download and the share with the remembered target.